Concluding an OS can go wrong when moving its hour entries from HORASTRAB into HORASTRABCONCLU fails with a database error. Today ConcluirOS shows the error and keeps going with the rest of the conclusion, so the OS can end up half-closed. When that copy fails, the conclusion should stop and return false. The database message should still reach the user, and both the OS row and its HORASTRAB entries should stay where they were. This matters because otherwise worked hours can be lost or left detached from a removed OS.

ConcluirOS runs in a fixed order. It copies the OS into OSCONCLU and checks the copy. It may check for overlapping hours. Then it moves the HORASTRAB rows to HORASTRABCONCLU, copies the GUT values, marks the EWO, deletes the OS and stamps the copy. Its doc comment says it returns false only when the OSCONCLU copy is missing. The overlap-check catch only shows the message and lets the method carry on. The catch around the hour move probably does the same, so a failed insert into HORASTRABCONCLU still lets the OS be deleted. I want each of these catches to show the message and return false, and the doc comment should be updated to match. While I am there, the HORASTRAB and HORASTRABCONCLU counts are built by counting result rows. They should read the TOTAL column, and be compared with equals rather than ==.

A real failing insert is hard to cause against the test database without breaking the other tests. So I wrap the connection instead. I mock ConConexao statically with CALLS_REAL_METHODS and hook isConectado. The hook calls the real method first, then replaces ConConexao.con with a mock that delegates to the real connection. That mock throws an SQLException on any prepareStatement whose SQL starts with "insert into horastrabconclu". Every other statement still reaches the real database. isConectado may be called several times, which only adds more delegating layers and does no harm. startsWith is case-sensitive, so I still need to check that ConOS writes that insert with this exact lowercase prefix.

The test should lock in four things. With one 480-minute entry for OS001, ConcluirOS returns false. The dialog receives exactly "falhou a cópia". OS001 is still in OS. Its hours are still in HORASTRAB.